The image-loading helper in DrawableUtils marks decoded bitmaps with the bare number 480 as their density. Readers can't tell what that value stands for or that it matches a standard Android density bucket. The code should state that intent directly and behave exactly as it does now.

Right now the helper builds a BitmapFactory.Options, sets inDensity to 480 so BitmapDrawable scales the image to the screen's density, and decodes a file under the app's files directory. The comment explains the scaling, but the literal gives no hint that 480 is the xxhdpi bucket. Replacing it with DisplayMetrics.DENSITY_XXHIGH, which is 480, names that intent and keeps the value. I'm choosing the platform constant over a private named field in this class because it ties the value to Android's own density buckets. The other edits are importing android.util.DisplayMetrics and passing WebViewFragment.MODE_SHOW_HEADER instead of 0 to WebViewFragment.newInstance in LaunchModeSelector.

Nothing else in DrawableUtils changes. The scaling example in the comment still holds, and a missing file still yields a null bitmap wrapped in a drawable. A test could check that a decoded bitmap reports a density of 480 and that its drawable's intrinsic width halves on a 240 dpi display.